After tapping the cart, category, settings, account and home tabs, the main screen tests only check which page opened. They never check that the bottom navigation bar is still visible. If a tab page hid the bar, the user could no longer switch tabs, and the tests would not notice.

Today bottomBarOpensItsPages in MainScreenTest launches the app and taps bottom items 2, 3, 5, 4 and 1 in turn. For each tap it checks only the page type: CartFragment, CategoryFragment, SettingAppFragment, a class named MyAccountFragment, then HomeFragment. Nothing checks whether the bottom bar stays on screen. A page that hides it, or takes over the window, would still pass.

I'll add a small private helper that looks up R.id.bottom_navigation on the activity and asserts isShown(). I'll call it after each tab tap. isShown() fits better than checking getVisibility(), because it also fails when a parent is hidden, and that is what the user would actually see. Calling the helper after every page, not only at the end, pins the failure to the tab that caused it. The ordering also covers going back to Home after other tabs. Other tests in this batch deal with the sort bar and grouped prices. They probably need nothing from this helper.